ActionRunnable still refers to the in-app message classes by their old opaque names, a_2 and b_2.a. Its run method calls static helpers such as b_2.a.d(timer, …), which say nothing about what they do. The rest of the in-app message code is moving to descriptive names: the image load timer, the dialog, and methods that state their purpose. This runnable needs to follow so it still compiles against them and reads clearly. Its dispatch by kind (0, 1, or anything else) and the arguments passed must stay exactly as they are.

Today ActionRunnable holds a b_2.a timer and an a_2 holder along with a view, a flag, a message and an activity. It has two constructors: one takes an explicit kind, and the other fixes kind at 2. run switches on kind. Case 0 calls b_2.a.d, case 1 calls b_2.a.a, and the default calls b_2.a.c, each passing the timer first as a static-style receiver. The owning types are becoming ImageLoadTimer and InAppDialog. On ImageLoadTimer, the methods setupImageDelegate, setupImageFallback and loadImage are being made public, so I can call them directly on the timer field instead of going through static accessors.

The rename itself is mechanical: imports, field types and both constructor signatures. The part that needs care is the mapping of each kind to its method, because the old letters carry no meaning. Kind 0 goes to setupImageDelegate, kind 1 to setupImageFallback, and the default to loadImage. The default keeps its different argument order: message, flag, activity, view, holder. The comment in run already warns that this order differs from cases 0 and 1, so the new call has to keep it rather than copy the order of the other cases. Both setup methods currently just delegate to presenter.setupImage, so swapping 0 and 1 would probably not show up in behaviour. I still want the mapping exact.

ModalRunnable and ClickHandler are being converted the same way, against the nested timers. Any other callers of the old names still need a look. A test should build ActionRunnable with kinds 0, 1 and 2 against a spy ImageLoadTimer. It should check that each run reaches the intended method with the same view, flag, message, holder and activity, and for kind 2 in the loadImage order.